The factory that builds CouchbaseRepository names its five injected providers and parameters contextProvider, storeProvider, clockProvider, helperProvider and listenerProvider. None of these names matches what is actually passed. The "context" is a DatabaseManager, the "store" a UserDatabaseManager, the "clock" a Moshi instance, and so on. Anyone reading or wiring this factory has to check the casts to learn what each slot really holds. A wrong argument order is easy to miss and only fails at runtime. The names should say what each dependency is, and behaviour should stay exactly the same.

Today ServiceFactory holds five untyped javax.inject.Provider fields. get() reads each one, casts the results to DatabaseManager, UserDatabaseManager, Moshi, CouchbaseMigrator and LiveQueryRegistry, and hands them to createService, which calls the CouchbaseRepository constructor in that order. The logic is fine. The problem is the vocabulary. The fields and parameters are called context, store, clock, helper and listener, which suggests an Android Context, some store, a time source and a callback. None of those is what flows through.

The comment in get() already admits the risk: wrong provider types are caught only at runtime, through the casts, and the createService javadoc adds that the order must match the repository constructor. Misleading names make that risk worse. Nothing in a call to create(...) signals that the third argument should be a Moshi. The other comment has to explain that contextProvider must yield a DatabaseManager, which is the name doing the wrong job.

I could add generic type parameters so the compiler enforces the types. That is a larger change. It touches the Factory supertype and every caller that builds these providers, and it changes the shape of the public create signature in ways I'd want to verify across the project first. I also considered reordering parameters to something more natural, but the order has to mirror CouchbaseRepository's constructor, so reordering would only add a new mismatch risk. Renaming alone fixes the readability problem without changing any signature's arity, order or types. I'll name each piece after its type: databaseManagerProvider, userDatabaseManagerProvider, moshiProvider, couchbaseMigratorProvider and liveQueryRegistryProvider. createService's parameters become databaseManager, userDatabaseManager, moshi, couchbaseMigrator and liveQueryRegistry.

The rename has to be consistent in five places. These are the field declarations, the constructor parameters and assignments, the static create, createService, and get(). The javadoc on createService also mentions contextProvider and storeProvider, so it needs updating or it will describe fields that no longer exist. The casts and the order stay as they are. Because Java parameter names aren't part of the call-site contract, callers of create and createService shouldn't need to change. I'll still search the project for anything that reaches these fields by name, such as reflection or tests that inspect them. That probably doesn't exist, but I want to confirm it.

As for edge cases, the class is documented to build a fresh CouchbaseRepository on every get() and to read all five providers each time. That stays true, since get() still calls every provider once per invocation and constructs a new instance. No caching or scoping gets introduced. A swapped pair of providers will still surface as a ClassCastException at the cast, exactly as before. The rename makes such a swap easier to spot in review but does nothing to prevent it.

A test should pin down the wiring. It should build the factory through create with five providers returning distinct mock instances of the right types. Then it should call get() and check that the repository received each dependency in the right slot. Calling get() twice should give two distinct repository instances, and each provider should be invoked twice. Another check can pass a provider of the wrong type, for example something that isn't a Moshi in the third position, and assert that get() throws ClassCastException. That keeps the existing runtime-failure behaviour documented rather than accidental.